The test aSecondSeekWhileTheFirstIsUnderWayIsNotLost depends on fixed sleeps: a helper thread holds the main thread's message queue for one second, and the test waits 400 ms before issuing the second seek. On a slow or busy device these timings may not line up, so the test can pass without really overlapping the two seeks, or fail for no real reason. The test should instead wait for the actual situation it is meant to create, so it is reliable and checks what it claims to check.

Right now the helper thread takes the lock on the main looper's MessageQueue, counts down `held`, and sleeps 1000 ms. The test thread calls seekTo(100000), sleeps 400 ms, then calls seekTo(200000). The idea is that the first seek, which fires 200 ms later, gets stuck reporting back through the locked queue, and the second seek arrives while it is stuck. Nothing confirms that ordering, though. If the first seek's worker has not reached the queue within 400 ms, or the second seek has not reached it before the one-second hold ends, the overlap the test is named for never happens.

I want both waits to watch thread state instead. A small helper polls Thread.getAllStackTraces() every 10 ms, up to 1000 rounds, and returns the first thread in a given state whose stack text contains a given string. The test thread waits until a BLOCKED thread with MyTimerTask in its stack exists, meaning the first seek is parked on the queue, and asserts that one was found before it seeks again. The holder waits until a BLOCKED thread whose stack names the test method exists, meaning the second seek is parked on the queue too, and then releases the lock.

One edge case is that the holder ignores a null result. If the second seek never blocks, the holder just releases the lock after about 10 s, and the later idleUntil check decides the result. Matching on stack text is loose, but MyTimerTask and the test method name are specific enough here. I still need to check that Arrays is imported.